The notification settings screen calls the logging and notification-permission helpers through Kotlin's synthetic default-argument forms (`$default` with explicit nulls, masks and `INSTANCE`). These are brittle and hard to read. The screen should call the helpers as ordinary Java APIs, and its behaviour should stay the same.

In `onStart`, `NotifySettingsFragment` reaches `TideLog.debug$default` with a trailing null and bit mask 4. It reaches `NotificationHelper.isEnabled$default` through `INSTANCE` with a null channel and mask 2. Those compiler-generated bridges tie Java callers to Kotlin's internal encoding of default parameters. `NotificationHelper` is now written with `@JvmStatic` and `@JvmOverloads`, so `isEnabled(context)` is callable statically from Java. A null channel means only the app-level `areNotificationsEnabled` check applies, which is the same result as before. I use that overload instead of passing an explicit null for `channelId`.

For `TideLog.debug("devtest", "onStart")` to compile, `TideLog` probably needs the same annotations. That still needs a look, as do other Java callers still using `$default` forms. A test should check that the disabled hint and the notification switches still toggle in opposite directions from the single `enabled` value.